Two problems show up in the menu's comment board. When a nickname or message is pasted with line breaks, the breaks stay in the field and travel into the posted comment. Both fields should drop line breaks as text enters, so the field already holds clean text. Also, when a response marked new arrives with twenty postings, every one of them should appear as a row, without the board falling short.

The posting form in MenuActivity is a WritingPostingLayout with a nicknameView and a message EditText. Right now whatever text is set or pasted into them is kept as it is. A trailing "\n\n" pasted after "Jin" or after "Where is the toilet?" would probably end up in the request and in the newest row of find_friend_frame. I could strip the breaks only when the post is sent. I would rather stop them at the field itself, probably with an input filter on both views, so that the EditText never holds them. That keeps what the user sees the same as what gets sent, and the check for empty input before posting then looks at the cleaned text. The test should set the nickname to "Jin\n\n" and the message to "Where is the toilet?\n\n". It should assert that message.getText() reads "Where is the toilet?" straight away, and that the posted row shows "Jin" as the nickname.

For the comment list, I want setComments, given a JSON object with is_new true and twenty postings, to leave exactly twenty children in the list. The test builds those twenty by cycling through the existing fixture postings. The code that fills the list from a new response still needs a look for any cap or early stop that would leave it short. The existing per-row assertions on the nickname, the posting text and created_time should stay as they are.